Server version checks across the app compare version strings as plain text, one character at a time. That gives wrong answers once a part reaches two digits: "5.1.10" sorts before "5.1.2", and a "10.x" server would sort below "5.1.0". Servers like that end up on legacy calls or lose newer features. Every version check should compare versions numerically, part by part, so each server gets the right behaviour.

In this class, `getFirstLayerDepByAccountID` and the account-list path decide between the legacy provider calls and the newer ones with `"5.1.0".compareTo(HttpConfigration.getC_sServerversion()) > 0`. That is lexicographic `String` ordering. It happens to work for single-digit parts, but a server reporting "10.0.0" compares below "5.1.0" and gets the legacy call, which ignores the offline flag and `from`. The same pattern sits in many other classes: contacts, flow display, shortcuts and the DEE handler. So the fix belongs in one shared numeric comparison on `HttpConfigration`, and each `compareTo` is swapped for it with the same argument order and sign, so `> 0`, `< 0`, `<= 0` and `>= 0` keep their meaning. Patching each call site with local splitting would drift apart, and normalising the version string on its own cannot fix ordering.

The comments describing string ordering need rewording so they describe numeric comparison. A null server version still throws, as it does now. The later 5.6.0 branch in this class probably compares versions too and still needs a look. A test should pin down that "5.0.9" is below "5.1.0", that "5.1.0" equals itself and takes the newer branch, that "5.1.10" is above "5.1.2", and that "7.0" is at or above "6.0.0" despite having fewer parts.